When a user resets a forgotten password, or registers, the app sends the new password as part of the request address, so it shows up in URLs that get logged or recorded along the way. The password should travel in the request body instead, and the reset flow should still work end to end. A test should guard this, so the password cannot slip back into the address.

Today `Api.userModifyPwd` builds an "updatePassword" request and puts `newPassword` in with `addQueryStringParameter` before calling `get`. `memberRegister` does the same with `password`. So the plain password ends up in the query string, where anything that records URLs can see it. The fix is to put the password in with `addBodyParameter` and send the request with `post`. The mobile phone, auth code and node code stay in the query string, since they are not the secret. Registration still calls `setEnableDES(true)`. I probably need to check that the DES wrapping and the server both accept a POST with a body on these endpoints. That is more contained than moving every parameter into the body.

For the test, I extend the existing forgotten-password flow in `PasswordTest`. It already resets the password through the SMS code and logs in again with the new one. I start recording request addresses with a `RequestAddresses` helper before the flow and stop it after the login succeeds. Then I check two things. At least one address contains "updatePassword", which proves the reset request was really captured. No address contains "newpass99", which proves the password stayed out of the URL. Without the first check, the second could pass even if nothing was recorded at all.